The XML schema type class in the bind schema package is moving to the public, TLcd-prefixed name, TLcdXMLSchemaType, that callers are expected to use. The CSW type registry and its initializer, the WFS registry and its initializer, and further code still declare fields, collections and constructor calls against the old SchemaType name, so they will not compile against the renamed class. All of them should refer to the new name. The 54 CSW types must keep exactly the keys and base types they have today, and the WFS types must also keep theirs.

TypeInitializer.initialize() first gives TypeRegistry.registeredTypes a fresh HashSet. It then builds 54 schema type objects, one per static field from schemaType01 to schemaType54. Each is built from a TypeKey (global for named types, anonymous for the inline types under temporalExtentType, listOfValuesType and getDomainType) and a base type, which may be null. Every field, the set's element type and every constructor call name SchemaType. TypeRegistry and the WFS pair, WfsTypeRegistry and WfsTypeInitializer2, follow the same pattern with their own fields and the allTypes set.

The need is a rename, not a change in behaviour. Once the class is published as TLcdXMLSchemaType, every field type, generic argument, import and constructor call written against SchemaType has to follow. I considered leaving a SchemaType subclass or alias so these files need not change. That keeps two names for one concept, and the field declarations in the registries would still have to agree with whatever the initializers build. A straight rename of every use is simpler and keeps the registry and initializer types identical.

The main risk in this file is ordering, which I must not disturb. The comments already explain the rules. A base must be assigned before it is used, because a static field read too early is still null, and null also means "no base". So schemaType01 stays above 02, 05 and 29, and 02 stays above 03. schemaType17 stays above 18, 24, 27, 38, 41 and 42. schemaType20 stays above 21 and 26. schemaType48 and schemaType54 read CommonTypes.capabilitiesBaseType and getCapabilitiesBaseType at the moment their statements run. I change only the type name on each statement and leave the order, keys and bases as they are. The anonymous key for value under listOfValuesType keeps its null base. The anonymous keys for begin and end keep anySimpleType. The one for valueReference keeps string.

Some pieces outside this file have to line up. BuiltInTypes.anySimpleType, anyUri and string, and the two CommonTypes fields, are passed as base arguments. Their declared types probably need to be the renamed class or a compatible type; that still needs a look. TypeRegistry must declare registeredTypes as a HashSet of the new type and all 54 fields with it, or these assignments will not compile. The same holds for WfsTypeRegistry and WfsTypeInitializer2. TypeKey and SchemaTypePath keep their names here. In this file the new import sits in its own group above the others, and the unused old import goes away.

Beyond ordering, I must not create a second set or skip the reset at the top. The comment notes that an outer call which stores its own empty set would leave registeredTypes empty. Renaming the generic argument in new HashSet must not move that statement. WfsTypeRegistry's note also applies: if a field is added to the set but never assigned, null goes into the set, so every field that is added must still be assigned.

A test should pin down that loading TypeRegistry yields a registeredTypes set with 54 non-null entries, all of the renamed class. It should check that the base chain still holds, where the type exposes its base: recordType to dcmiRecordType to abstractRecordType. It should also check that the base of capabilitiesType is the same object as CommonTypes.capabilitiesBaseType, and that the anonymous types keep their built-in bases or no base. A similar check on WfsTypeRegistry.allTypes, confirming it holds no null entry, guards the WFS side.